Several helpers put a result into a local variable only to return it on the next line. This is the "return the expression directly" pattern that static analysis flags, and it adds noise. Clean these up so each value is returned directly, with behaviour left exactly as it is.

In ArrayUtils there are two prepend helpers, one for String arrays and one for Integer arrays. Each copies the array into a raw ArrayList, inserts the value at index 0, converts the list back with toArray into a correctly sized typed array, and stores the result in a local called concatenated before returning it. That local does nothing. I can return the cast toArray expression directly. The cast stays because the list is raw, and the trailing comment can move onto the return line. The same pattern turns up elsewhere, for example in DiagnosticData, EDAUtils and JMSUtils, so I treat this as one sweep rather than a fix to a single file.

I don't want to go further, for instance by generifying the ArrayList. That would change typing across the helpers and is out of scope. There are no edge cases of note, since the evaluation order is unchanged. The existing tests for prepending should still pass: the value lands at index 0 and the length grows by one.